Loading a saved project turns each stored action into a shape, pen stroke, image or text by matching bare numeric codes such as 100004, 200014 or 300003. The same codes are repeated in the project loader, the PDF exporter, the path serializer and the project utilities, with nothing saying which shape each number means. That makes the code hard to read and easy to get wrong when a shape is added or a case is moved. I want every place that reads or writes action types to refer to them by meaningful names, while files load, save and export exactly as before.

Right now the loader in ProjectManager runs a switch on actionType with one case per numeric code. Each case builds the matching action class, calls parseJson with the path object, the resource directory and the version, and adds the result to the page. A few cases do extra work: MarkLine also gets setPaint(matrix), and the smart pen case reads its circle flag from the outer action object, not from the path object. The comment above the switch says unknown types are dropped from the page, and that the reverse of this table is whatever each action's toJson writes. The codes themselves fall into groups: 1000xx for line-like strokes, 2000xx for shapes, and 3000xx for image and text.

The trouble is that the meaning of each number lives only in the class name on the line below it. The same literals turn up again in the PDF exporter's switch, in SuperPath.toJson (where several cases each group codes that share one JSON layout), and in ProjectUtil's checks for text, image and pen. If someone mistypes 200013 for 200014 in one of these places, nothing catches it. So I want one set of named integer constants in the export package and every switch pointed at it.

The constants have to be compile-time int constants, static final with literal initializers, because they are used as case labels and getActionType returns an int. An enum would read better, but every switch and comparison would then need a conversion step from the stored int. The integers also pass through TypeMapping.getOld and getNew. That is a much wider change than I want here, which is just renaming. With plain int constants, each case keeps its exact value, and the compiled code behaves as it does now.

The main risk is a constant with the wrong value, because the compiler won't notice a swap. I'll copy each value straight from the existing literal: LINE 100002, DOTTED_LINE 100003, PEN_LINE 100004, MARK_LINE 100005, STRAIGHT through CONE in the 2000xx range, SMART_PEN 200024, PURE_AXIS 200026, IMAGE 300001, TEXT 300003. There are gaps. Nothing in the loader uses 200018, and 200025 (PARALLELOGRAM) is used in SuperPath's serializer but has no case in this loader's switch. I'm keeping the set of cases in each switch exactly as it is, so this rename doesn't quietly change which types load. The circle constant is named CIRCLE_ with a trailing underscore; why is unclear, but I'll use it consistently everywhere. A good side effect is that the compiler rejects duplicate case labels, so two names with the same value in one switch would fail the build.

The other users change along with the loader. PdfOutputUtils switches on the value from TypeMapping.getOld, and SuperPath's grouped cases and ProjectUtil's text/image/pen checks get the same names. While I'm in ProjectUtil, the default client code 702004 passed to parseJson becomes VVTagParams.TEA_CLIENT. I still need to check that this constant really equals 702004. Other files probably have more literals, and I should search the whole project for the 100xxx, 200xxx and 300xxx codes so I don't miss any.

A test should pin every constant to its numeric value, since that is the part the compiler can't check. It should also do a round trip: write a page holding one of each supported action type with toJson, load it back through ProjectManager, and check that each action comes back as the same class. For MarkLine, the test should confirm it still gets its paint set, and for SmartLine, that the circle flag is still read from the outer object. Finally, an unknown code should still be dropped without throwing.